The group-chat test sets up its own XMPP stub server, SEIMService binding, content-provider warm-up, SDK config, login and polling loops. The project's shared test helper, ImTestSupport, already covers this harness, so each copy drifts and new tests inherit the boilerplate. I want this test moved onto that helper: same accounts, same SDK behaviour, same assertions, with no local copy of server start-up, service binding, login or waiting logic. This matters because any fix to the harness, such as timeouts or looper handling, should then be made in one place.

Right now the test builds everything in `setUp`. It starts an `XmppServer` on `im.test` and adds alice and bob with an MD5 of "pw". It touches four provider URIs so Robolectric creates them on the main looper, builds `SEIMService`, and wires `onBind` into the application shadow. It then fills an `SEIMSdkConfig` with localhost, the port, MD5 passwords, the "mobilephone" identity, auto-join off and joined-room sync on, and finally idles the main looper. It also has its own `await`, which polls a results map for up to 15 seconds while idling the looper. It has a separate `waitFor(Callable)` and a `login` that calls the SDK and awaits a "login" key.

This is the same harness the shared `ImTestSupport` class provides: `start(accounts...)`, `awaitBound()`, `login(user, password)` returning the error code, `stop()`, a `server` field, the `DOMAIN` and `PASSWORD` constants, and a static `waitFor`. I'll make the test hold one `ImTestSupport` instance and delete the duplicated pieces. I won't pull out only the polling loop and keep the local setup, because the risky part is the setup itself: the provider warm-up and the service-binding shadow. Those are what should live in one place. Before relying on the helper I still need to check that its config matches what this test needs. Auto-join must be off, so rooms are joined only when a test asks. Joined-room sync after login must be on, because the last test expects alice to reappear in the room after logging in. If the helper differs, those tests will show it.

Ordering matters in `setUp`. I call `im.start("alice", "bob")` first so the SDK exists. Next I register the discussion and message listeners. Only then do I call `im.awaitBound()`, so no event fired while the service binds is lost. That matches the old order, where the looper was idled only after the listeners were set. In `tearDown`, bob's raw Smack connection is still disconnected by the test, and then `im.stop()` replaces the manual service destroy and server stop.

The local `await` stays, because it removes and returns the keyed result. Its body becomes a call to `ImTestSupport.waitFor(() -> results.containsKey(key))`. That drops the custom "no key" message, so a timeout will report whatever the helper reports. Because the helper's `waitFor` takes a callable that may throw, `await`, `login` and `roomMessages` widen their throws clauses to `Exception`. The existing `waitFor` call sites switch to the static helper. Those lambdas call `roomMessages` and `bobRoom.getOccupants()`, so they need the wider signature.

Bob's direct connection now reads the port from `im.server`. It logs in with `MD5Util.encrypt(ImTestSupport.PASSWORD)` so it matches however the helper registered the accounts. The `DOMAIN` field is kept but set to the helper's constant, so the room JIDs built from it, such as `team@conference.` plus the domain, stay consistent with the server. `login()` now just asserts `SUCCESS` from `im.login`.

Once this is done, many imports become unused: Robolectric, the shadows, `Looper`, `Uri`, `ComponentName`, `Application`, `ProviderConfig`, `SEIMSdkConfig`, `SEIMService`, `XmppServer`, `Duration` and `Callable`, so I'll remove them. No test bodies change beyond their waiting calls. The existing assertions are the check here: the leave notice stored with category 32, the message sent status reaching 0, the file-transfer status reaching download, and the re-join after login. They should all still pass against the shared harness, which confirms the helper reproduces the old setup.